When a player closes a reward video or a full-screen video before it finishes, the game never hears about it. No result reaches the script layer, and the background music stays paused for the rest of the session. Closing early should report a failure result (-1) for the pending request and bring the music back. A video watched to the end should still report success exactly once. Separately, hiding or removing the banner only hides our container, so the ad SDK still thinks the banner is visible. It should be told the banner is hidden too.

Today `onAdShow` pauses the music with `ctrlBgm(0)`. Only `onAdReward` sends `onVideoCallback(1)` (or `onVideoCallback_(1)` for the full video) and resumes with `ctrlBgm(1)`. `onAdDismissed` only reloads the next ad. So if the player dismisses early, nothing calls back to the script side and nothing restores the music. The fix is to treat dismissal as the one place where a video always ends. There I send -1 and resume the music, and I take the music resume out of `onAdReward` so it happens once per show.

Sending -1 on every dismissal looks risky after a successful reward, but I expect the callback helpers clear the pending call index once they have fired. That would make the later -1 a no-op. I should confirm this in `onVideoCallback` and `onVideoCallback_`. The tests pin it down. A completed reward video must still script exactly ctrlBgm(0), javaCallJs(index,1), ctrlBgm(1). With the test SDK flag `ECAd.closeBeforeReward` set, showing again must script ctrlBgm(0), javaCallJs(index,-1), ctrlBgm(1). Both cases need covering for the reward video and the full video.

For the banner, `hideBanner` and `removeBanner` only set `mBannerContainer` to GONE, and `removeBanner` also clears its views. I'll call `bannerAd.setVisibility(false)` before hiding the container in both, so the SDK's state matches. The banner test should check that each load, hide, load, remove cycle logs the visible true/false pairs. It should also check the container ends up empty, and that a hide issued while a load is still pending leaves the container GONE.